When the view is scrolled so the visible area extends past the right edge of the map, the renderer shows tiles from the next map row at the right side instead of an empty area. Positions beyond the map's right edge should draw the same translucent white fill already used for out-of-map positions.

The tile loop computes a flat index, mapPos, as (i+y) * mapwidth + x + j3, and it treats a position as outside the map only when mapPos is negative, when it reaches nmaptiles, or when j3+x is negative. That last check exists because a negative column would otherwise fold back into the previous row. The right side has the same fold but no check: when j3+x is mapwidth or more, mapPos still lands in range and picks up the start of the next row, so wrapped tiles get drawn where there should be nothing.

The fix that matches the existing left-edge guard is to also treat j3+x >= mapwidth as out of bounds, so those positions get the 0x7fff fill. I update the comment to cover both directions. A test should scroll x so the screen goes past the right edge. It should check that those columns get the fill rather than tiles from the next row, and that the last real column, mapwidth-1, still draws normally.